The user detail screen no longer compiles. The album pager adapter and the dynamic feed fragment it talks to have had their public methods renamed, and this widget still calls the old names. Update the widget so the album banner still responds to clicks and pull-to-refresh still reloads the dynamic feed.

In the banner setup, the widget creates an empty AlbumPagerAdapter and registers albumClickListener through setOnAlbumClickListener. In onRefresh it calls presenter.loadUserDetail(userId) and then, when dynamicFragment is not null, calls dynamicFragment.refresh(). Other files in the same change rename these methods, probably to setListener on the adapter and reloadData on the fragment. The old calls will then fail to compile. The behaviour the widget needs stays the same: album clicks go to the same listener, and the refresh gesture reloads both the user detail and the feed.

The simplest fix is to call the new names directly. I could keep deprecated aliases in the adapter and fragment instead, but that leaves two entry points for the same thing, so I won't. I still need to check that setListener accepts albumClickListener's type and that reloadData does the same job refresh did, including ending the refresh indicator. The null check on dynamicFragment stays. A test should confirm that tapping a banner page fires the click handler and that onRefresh triggers a reload on the fragment.